Several activities, AlternatePassword among them, keep a `Context` field that is set to `this` in onCreate. Nothing ever reads it. The dead field adds clutter, makes readers wonder whether it matters, and holds a needless self-reference. The activities should behave exactly the same without it.

In AlternatePassword, the `context` field is declared next to the view fields and assigned `this` in onCreate, right after setContentView. The same onCreate still calls `getSharedPreferences(..., Context.MODE_PRIVATE)`, so the `Context` class reference has to stay, along with its import. I should search the whole class to confirm nothing reads `context`, including listeners and inner classes. If something does, it should use `AlternatePassword.this` or `this` rather than keeping the field. The activity itself is a Context, so a cached copy adds nothing.

The other activities have the same pattern: ThanksAndInstruction, VoiceSettingActivity, and HomeVoiceLockScreen's `hostContext`. HomeVoiceLockScreen keeps `homeContext` because it is still set there. VoiceSettingActivity can drop its `Context` import only if nothing else in it uses the class. Behaviour must not change, so the check is that everything compiles and that preferences are still read from "voice_recognition_preference".